ComposableDispatchLambda still carries restart bodies for kinds 1 and above, which call LabeledGraphic and LabeledCallbacksGraphic for copied Compose icon code. The only caller builds it with kind 0. Those branches should stop pulling in the icon library code, and kind 0 should keep working exactly as it does.

The invoke switch in ComposableDispatchLambda handles three kinds. Kind 0 returns UnitValue after its own work. Kind 1 casts the receiver to Painter and calls LabeledGraphicKt.LabeledGraphic with the text, modifier, bits, the composer, updateChangedFlags(this.changed | 1) and flags. The default branch does the same through LabeledCallbacksGraphic with a Callbacks receiver. As far as I can tell, ColorBoxKt is the only place that constructs this lambda, and it always passes kind 0. That leaves the other two branches as dead weight tying the class to the icon copies. Before I rely on this, I still want to search for any other constructor call or any reflective use.

I will not delete the code outright. I plan to move both bodies unchanged into a separate holder that stays out of the build, so they can be brought back if needed. In the switch, case 1 and default will throw UnsupportedOperationException. An unexpected kind then fails loudly instead of quietly recomposing nothing. Kind 0 stays as it is. A test should build the lambda the way ColorBoxKt does and check that it still returns UnitValue. It should also check that kind 1 and any other kind throw.